The recording test checks that a recording is saved with the right audio. It never checks that the recording page shows progress while recording. The elapsed-time display and the file-size display should visibly advance during a recording. Today a broken timer tick that left them frozen would go unnoticed.

In RecordTest, the recording case starts recording and feeds in a 7-second tone via speak. It then saves and compares the settled bytes at the path. Nothing looks at the page while recording runs. If the once-a-second tick stops reaching the page, the test still passes, even though the user would see a frozen clock and a 0 KB size. I want the test to watch the two TextViews the user actually looks at, R.id.tv_elapse_time and R.id.tv_file_size, on the page.

After speaking, I'll use RecorderHarness.waitFor to wait until the timer reads "00:00:01". I avoid a fixed sleep because the tick is asynchronous. Once a second has gone by, I'll assert that the size text is no longer "0 KB". I only check that it has changed, not a particular value, because the exact size depends on buffering. This needs the extra imports for assertNotEquals and TextView. The save and byte checks stay as they are.